Two tests about native clock wallpaper previews each build the same clock item by hand. Both set the dial, hour and minute hand layers to the same served images, and they differ only in the second hand and background. Every new test that needs a served clock has to copy those lines again, and a change to the layer URLs then has to be made in several places. I want a single shared way to build such a clock in the test class, with each test saying only what it changes. Test behaviour must stay exactly the same.

Right now failedLayerDownloadShowsReloadWithoutRenderer and layerWithoutUrlPreviewsWithoutItAndNoStorageShowsReload both start from item("native"). Each then assigns clockDial, hourImg and minImg to SERVER plus the same media paths for clock_dial, clock_hour and clock_min. Only secImg and bg differ. The first test points secImg at a missing none.png so a layer download fails. The second leaves bg as an empty string so a layer has no URL. Those two fields carry what each test is about, and the other three are noise.

I'll add a private helper in the test class that takes the second hand and background as arguments. It builds the item through item("native"), fills in the three shared layers and returns it. I considered one setup that fills in all five layers and lets each test overwrite what it needs. I prefer the parameters: they make the caller state the two values that matter, and a test can't quietly inherit a background or second hand it never meant to use. Keeping the dial, hour and minute layers fixed covers every test that needs this shape today, so there's no reason to parameterise them now. A short comment on the helper will say which layers are served.

The two tests should pass exactly the values they set before: none.png and clock_bg.png for the failure case, and clock_sec.png with "" for the missing-URL case. Their intents, waits and assertions stay the same. This is a refactor with no change in behaviour, so no new assertions are needed; both tests should simply keep passing.